The SDK fetches its shared preferences with `context.MODE_PRIVATE`, reading a static constant through an Activity instance. Lint and IDE inspections flag this, and it makes the code misleading. Static constants should be referenced through their class so the SDK code reads clearly and passes static analysis without warnings.

In the zhaosySDK constructor and again later, where the "zhaosySDK" preferences are obtained a second time before the 15-second polling task is posted, the mode argument is written as `context.MODE_PRIVATE`. That compiles, because Java resolves a static field through an instance expression. It still draws a "static member accessed via instance reference" warning and suggests the mode depends on the particular context, which it does not. Switching both spots to `Context.MODE_PRIVATE` produces the same value and the same runtime behaviour. The file probably already imports `android.content.Context`, but I need to confirm that.

I am doing the same cleanup in the companion activities. Login and Pay replace the literal `0` passed to `setBackgroundColor` with `Color.TRANSPARENT` and add the needed import. Pay and Account replace the "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`. None of this changes behaviour, so a test only needs to confirm that preferences still read and write under the private mode and that the build has no new warnings.